The networking threads check an application-wide "still running" flag that has the same name, `running`, as each thread's own stop flag. Conditions like `MGUPMidlet.running && running` are easy to misread. The application-level flag needs a distinct name so the two flags are easy to tell apart. Behaviour should not change.

MessageReader's loop runs only while both the midlet's `running` and its own `running` are true and `readShort()` does not return -1. Its catch block calls `client.close2(true)` only when both flags are still true. That way a stop() or an application exit only logs the failure instead of resetting the game. MessageWriter's send loop uses the same two-flag test. Because the midlet's flag and the thread's field share a name, a reader has to notice the class prefix to know which is which. That is a real risk in the error path, where the distinction decides whether the game resets.

I am renaming the midlet-level flag to `gameRunning`, not the per-thread field. The thread-local `running` already reads naturally inside each class, while the static one is the flag whose meaning is unclear at every use site. The declaration in MGUPMidlet and every place that sets or reads it probably need the same rename, and the compiler will flag any I miss. A test should confirm three things: stop() ends the reader without calling `close2`, an unexpected read failure with both flags true still calls `close2(true)`, and clearing the game flag ends the writer loop.